Inspecting an XML model fails with "An unexpected mode format" whenever a property's name is on the ignore list or its type has no mapping. Such properties should simply be skipped. Annotation attributes whose type is an enum or a string array are also handed over as plain strings. They should arrive as proper enum constants and arrays, so annotations such as role lists work from XML models.

When the type child is read, the inspector builds a builder. If `isMetaPropertyApplicable()` is false, it sets the builder to null and breaks. The later null check then treats that the same as a malformed model and throws `InspectionException`. The null is doing two jobs, "no type element" and "not applicable", and those two cases get mixed up. I'll keep the builder after the break, so null still means a broken model. Then I'll check applicability again before adding to `fields`, so ignored or unmapped properties drop out quietly. Anything after the type child, such as annotations, is still skipped by the break.

In the annotation value copying, the final branch passes `attr.getValue()` raw whatever the method's return type is. I'll add an enum branch using `Enum.valueOf` and a `String[]` branch that splits on a comma followed by optional spaces. A role list read through `SecurityJoinPoint.getRoles` probably depends on the array form. Tests should pin down three things. First, a skipped property leaves no exception and no field. Second, an enum attribute resolves, and a bad constant name raises `IllegalArgumentException`. Third, "a, b" splits into two roles.